The selection badge on avatars is out of step with the rest of the app's theming. It takes its fill from a generic badge background color. Its 2-wide ring comes from a color-scheme field whose meaning is unclear, so the ring does not reliably match the surface it sits on.

When an avatar is selected, the badge should use the app's extended theme color for the online indicator, and its ring should use the app's surface color. That way the badge reads as part of the design in both light and dark themes.

The avatar code should also build cleanly against the current foundation and shape APIs used elsewhere in the UI.

Today `AvatarDefaults` draws the avatar as a box that is sized and clipped to `RoundedCornerShapeKt.getCircleShape()`. The circle is filled with one of six two-stop gradients, and the pick depends on `Math.abs(initial.hashCode())`, so a given initial always gets the same colors. When `selected` is true, it adds a smaller box aligned to `Alignment.Companion.getBottomEnd()`. That box is 0.28 of the avatar size (11.2 for a size of 40), clipped to the same circle and filled with `Theme.colors(composer).badgeBackground`. On top of that it builds a border by appending a hand-made `BorderModifierNodeElement(2, brush, circleShape)`, where the brush is a `SolidColor` of `MaterialTheme...getColorScheme(composer, 0).p`.

There are two problems. The first is visual. `badgeBackground` is a general-purpose badge color and not the presence-style indicator this badge is meant to look like. The ring color comes from a bare `.p` field on the color scheme, and it is unclear which role that field stands for, so the ring probably does not match the surface behind the avatar. The second is how the code is put together. The circle shape is held in a variable of an unclear type, `A.d_2`, rather than `RoundedCornerShape`. The gradient arrays hand the results of the color factory to `Color[]` without a cast. The border is built by creating the node element directly rather than going through a border modifier function. Other files in the same batch are moving to named library types and helpers in the same way, for example `FoundationModifiers`, `TextLayoutResult` and `AnnotatedString.Range`, so this file should follow.

For the fill, I'll read `Theme.extendedColors(composer).onlineDot`. The extended palette is the place the app keeps its own semantic colors, and the online dot is the look a selection badge should share. For the ring, I'll use `AppColors.surface(colorScheme)` rather than reading a field off the color scheme. That names the role I want, and any theme-specific adjustments stay in one place. I'll build the border with `FoundationModifiers.border(borderModifier, 2, brushColor, circleShape)` instead of chaining a new element. This matches how other call sites are moving and keeps the element's constructor details out of this file.

I'll retype `circleShape` as `RoundedCornerShape`. Both the avatar clip and the badge's clip and border use the one value, so they stay the same circle. I'll add explicit `(Color)` casts in each of the six gradient pairs so the arrays type-check. The hex values and their order stay exactly as they are, so every initial keeps its current gradient.

Things I have to keep: the badge's 0.28 scale, its bottom-end alignment, the rectangle shape passed to the background call (the clip already rounds it), and the border width of 2. The unselected path stays the same, and so does the `endReplaceGroup`/`endNode` closing. Beyond this file, I still need to check that `extendedColors` really exposes `onlineDot` in every theme variant, including dark. I also need to check that `AppColors.surface` takes a `ColorScheme` and returns the packed long this code expects. Other users of `badgeBackground` or of the direct border element may need the same treatment.

A test should pin down the following. A selected avatar renders exactly one extra child at the bottom end, sized at 0.28 of the avatar, filled with the online-dot color and ringed with a 2-wide border in the surface color. An unselected avatar renders no badge. The same initial keeps the same gradient choice as before.